The delivery-confirm test checks that confirming a delivery updates the detail rows and the available quantity, but not whether the confirmed delivery then appears in the delivery note list. A regression there would go unnoticed, so the end-to-end flow should also verify that the note shows up.

The test ends after reopening the confirm screen. It reads the `deliver_little_number` cell in row 2 of `recycleView` as "500" and checks that `store.availableQuantity` for item "10" is 500. Nothing covers the downstream effect that users see, namely that the confirmed order produces an entry on the delivery note screen. So a break between confirmation and note listing would still pass.

I'd rather extend this scenario than write a separate test. The store state after confirmation is already set up here, and rebuilding it elsewhere would duplicate setup. I'll start `DeliveryNoteActivity` with the existing `start` helper. Because the list probably loads asynchronously, I'll use `waitFor` on `screenText` containing "8000000105【送货单】" and not assert immediately. The assertion should pin the exact order number together with its label, so an unrelated note can't satisfy it. The only other change is the activity import.